Promotion sits loose in the top-level model package. It duplicates the dates, type checks and countdown logic that the home-page countdown model already carries. Those belong with the goods models. Promotion should live among the goods models, reuse the shared countdown behaviour, and the promotion list item binding should keep compiling against it.

The item binding for a promotion row imports com.telveto.store.model.Promotion. It declares its local holder and its ObservableField with that fully qualified type, and it reads things like isAgentBind and the title from it. Once Promotion lives in the goods package and extends HomeCountdown, the old name no longer resolves. I have to update the import and both fully qualified declarations so the generated-style code matches the type that PromotionItemViewModel exposes. Nothing else in the binding's logic needs to change, because the getters it calls keep their names.

The same rename has to go through the adapters, view models, the agent promotion fragment binding, and the data beans in the model package. Those beans now need an explicit import because they are no longer in the same package. I would rather move the class than keep a shim in the old package, which would leave two Promotion types. A build that compiles every binding is the real check. After that, a quick test should confirm that the countdown text and isActivityTypeSalesFree still behave the same on the moved class.